The homepage fragment refers to annotations, the app component and the message utility through short, opaque package names such as b.b and e.l.a. It should use the real androidx and library names, matching the other fragments, so the code reads clearly and compiles against the actual dependencies.

HomepageFragment imports NonNull and Nullable from b.b and AppComponent from e.l.a.c.a. Its showMessage override calls e.l.a.g.a_2.w(context, message). These package names are unclear, and nearby fragments such as ClassifyFragment, ChoiceFragment and SellerOrderListFragment are being moved to androidx.annotation, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils in the same pass. I do the same here so the whole group resolves against the same real types.

I keep this to references only. The method name w and the arguments stay as they are, so showMessage should behave exactly as before. Renaming w to something more descriptive would widen the change and needs its own check. The fragment also uses DaggerHomepageComponent and BaseFragment, which probably depend on the same AppComponent type, so I still need to confirm they line up. The real test is that the module compiles and that the homepage still shows a message through ArmsUtils.